The help-desk request screen and the forum post screen each carry their own copy of the code that finds a gallery image's file path, and the two copies have started to drift apart: one queries the images DATA column, the other the generic media DATA column. Both screens should resolve a picked image's path the same way, with the same fallback to no path, from one shared place.

In HelpDeskRequest, when a SELECT_FILE result comes back, the code builds a CursorLoader on the picked Uri with a projection of MediaStore.Images.Media.DATA, loads it, and reads the column inside a try/catch/finally that closes the cursor. Any failure, such as a missing column, no row or a null cursor, is printed and leaves selectedImagePath null. That path is only used to measure the file size, and a null path makes the size count as 0. PostForum does the same thing with MediaStore.MediaColumns.DATA. Both constants resolve to the same "_data" column, so this is duplication rather than a behaviour difference. I want a single static helper, getImagePath(Context, Uri), in Util, which already collects shared helpers, and both fragments should call it.

The helper keeps the contract exactly: it returns the string or null, swallows and prints exceptions, and closes the cursor in finally. A null cursor still throws inside the try and comes back as null. Once the helper is in place, the CursorLoader and Cursor imports can go from both fragments, and the helper's comment moves the "no DATA column, no row or null path" explanation there. A test should check that an ordinary MediaStore image returns its path and that a provider without _data returns null rather than crashing.